When encodeFile or decodeFile in Base64Util gets a path that does not exist, it silently shuts down the whole JVM with exit status 0. Callers cannot catch or report the problem. It should fail with an IOException the caller can handle. Written output should also reliably reach disk.

encodeFile and decodeFile both check sourceFile.exists(). When the file is missing they call System.exit(0), which ends the host application and reports success. These methods already declare throws IOException, so throwing an IOException that names the file is the natural contract. I choose that over returning quietly, because a quiet return would hide the failure. Callers that expected the process to stop will now get an exception, so call sites probably need a look.

The write helpers wrap a FileOutputStream in a BufferedOutputStream and a FileWriter in a BufferedWriter. They write, then close in the finally block. close should flush, but if closing throws inside that try, buffered data may be lost without any sign. An explicit flush() right after write() surfaces any write error while it can still propagate. Tests should check that a missing file raises an IOException and does not exit, and that encoding and then decoding a file restores the original bytes.